The fans list fragment talks to its list adapter, its load-more support and the lifecycle scope through short, unclear method names such as a0(), B0(), z0(), S0(), r(), t(), u(), v() and g. Nobody can tell from reading the code what each call does, so reviewing or changing the paging and empty-view logic is guesswork. These calls should use the libraries' readable, documented API instead. Paging, empty and loading views, list updates and when collection runs must all behave exactly as they do now. Sibling screens that use the same adapter need the same treatment.

Right now the fragment sets up load-more in configureAdapter with a chain of calls on adapter.a0(): B with an AppLoadMoreView, a listener that calls loadMore(), then z(false), x(true) and A(false). In createObserver, four collectors start through lifecycleScope.g. Page status puts a loading view, an empty view or an error view into the adapter through B0. A non-empty fansList goes to z0 as a fresh mutable copy. The loadStatus collector drives y, r, t, u and v on the load-more module. Setup registers the row binder through S0, and another retry path also calls B0. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping again.

The fix is a one-to-one rename onto the adapter library's real API, with no change to behaviour. a0() is the loadMoreModule. B sets loadMoreView. z(false) is enableLoadMoreEndClick = false, x(true) is isAutoLoadMore = true, and A(false) is isEnableLoadMoreIfNotFullPage = false. y toggles isEnableLoadMore. r, t, u and v are loadMoreComplete, loadMoreEnd, loadMoreFail and loadMoreToLoading. On the adapter, B0 is setEmptyView, z0 is setDiffNewData and S0 is addItemBinder. g on the lifecycle scope is launchWhenStarted. Each rename has to keep the same arguments and the same order.

I could move the collectors to repeatOnLifecycle, since that is the newer lifecycle API. I'm keeping launchWhenStarted on purpose. It suspends the block while the fragment is below STARTED and does not cancel and restart it. Switching would restart collectState on every start, re-deliver the current state, and possibly reset the diffed list or the load-more state. That is a behaviour change, and it doesn't belong in a rename. It can be done later as its own change.

The load-more branch has thresholds I must leave alone. On LoadMoreSuccess, isEnableLoadMore is set to true first, so the short-list branch can turn it off again. With more pages, loadMoreComplete runs only when fansList.size is over 10, so a list of exactly 10 gets no call. With no more pages, loadMoreEnd runs when size is over 9; otherwise load-more is disabled. LoadMoreFail maps to loadMoreFail, and every other status falls through to loadMoreToLoading. The empty-list skip in the fansList collector also stays, so the adapter keeps its old items and the empty view comes only from PageStatus. The comments inside this block still refer to r() and v(), and they probably should be reworded to the new names so they don't point at calls that are gone.

The same renames are needed in the sibling screens that use this adapter: the live fans member dialog, the peace index fragment and the live search manage activity. Those also pick up readable names for the refresh layout (setOnLoadMoreListener, finishLoadMore, setNoMoreData, setEnableLoadMore), headerWithEmptyEnable, addChildClickViewIds and launchWhenResumed, plus the import of BaseBinderAdapter in place of e_2. In this fragment I still need to check the adapter's declared type and imports so that loadMoreModule and the other members resolve. If the adapter is still typed as e_2, these names won't compile.

Since nothing should change in behaviour, a test should check that behaviour. It should drive loadStatus with LoadMoreSuccess at list sizes 9, 10 and 11, with hasMore both true and false, and assert which load-more module call fires, including no call at size 10 with hasMore. It should also check LoadMoreFail and one other status. It should confirm that each PageStatus sets the expected state view, and that an empty fansList leaves the adapter data as it was.